The image deserializer is written against opaque, unclear type and method names rather than the standard Jackson API. It is hard to read, and its deserializer types no longer line up with what the mapper setup expects. It should read an image's type, kit type and photo using ordinary Jackson types. The photo, which is sent as base64 text, should come back as decoded bytes so photos load correctly.

Today `ImageDeserializer` extends a class `m_2`, overrides a method `e(l_2, h_2)`, and walks the tree through `o_2` nodes using `l`, `f` and `g`. Those names are unclear. Nothing in the code says whether `g` decodes base64 or just hands back raw bytes. The mapper side (`JacksonMapper`) is moving to `ObjectMapper`, `SimpleModule` and a `Map<Class<?>, JsonDeserializer>`, so this class has to become a real `JsonDeserializer<Image>` with `deserialize(JsonParser, DeserializationContext)`, or it won't fit that map. I'm keeping the same structure: read the tree with `p.getCodec().readTree(p)`, then look up `imageType`, `kitType` and `image` with `get`. Text fields go through `asText()`, and the photo goes through `binaryValue()`, which decodes base64 from a text node. That matches the `Image` model, which sends `image` as a base64 string and keeps the decoded `imageByte`. A hand-written Base64 decode would duplicate what Jackson already does.

Edge cases: a missing key gives a null node, so the field stays unset. An explicit JSON null is a node, so `asText()` probably yields the text "null". That still needs a look. Non-base64 text in `image` should raise an IOException. A test should check that a base64 payload decodes to the expected bytes and that absent fields remain null.